When a GrandpaActor is taken off the stage, its tap listener is never unregistered. Each time the actor is re-added, another listener piles up, so one tap can trigger several responses. Removing the actor from the stage should detach exactly the listener that adding it attached.

Right now doStageAdded registers a fresh TapHandlerA(this) on onTap. doStageRemoved calls onTap.remove with a newly built TapHandlerB(this), which is a different type and a different instance. Unless onTap matches entries by something other than identity, which I should check, that remove call matches nothing and the real handler stays attached. Re-adding the actor then stacks another TapHandlerA, and taps fire more than once.

I'll create one TapHandlerA per actor as a private field and pass that same instance to both add and remove. An alternative is equals/hashCode on the handler classes, but that hides the intent and still leaves the A/B mismatch. A field initialized to TapHandlerA(this) leaks this during construction, so I need to check that TapHandlerA's constructor only stores the reference. A test should add, remove and re-add the actor, then confirm one tap produces exactly one response and removal leaves no handler behind.